The sign-in/sign-out test only checks the app's final logged-in state. It never checks what observers of the app's account state see along the way. The test should prove that each sign-in and each sign-out tells observers exactly once, and that the state is already updated when they are told. Screens that follow account changes rely on this.

Right now the test fetches the `AppManager` from the `ComponentProvider` only after `signInAt` has run. It then asserts `isLoggedIn()`, and after `signOutAt` it asserts logged out, a null auth token and the "Signed out." toast. None of that would catch an observer that is notified twice, never notified, or notified before the flag flips. According to the comment I'm writing, the notification comes from the account app's observer service, before the screen's result reaches the home. A second notification from the activity-result path is probably the likeliest regression.

I will fetch `account` before clicking the menu item and register an observer with `addObserver`. The observer records `account.isLoggedIn()` each time it fires, instead of just counting calls. That way a single list catches both stale state and duplicates. After sign-in the list must be exactly [true], and after sign-out exactly [true, false]. Both assertions come before the existing final-state checks, which stay as they are. The test now uses `List`, `ArrayList` and `Arrays`, so I need to check whether those imports are already present and add any that are missing.